The HTTP helper in Utils carries a second way of building request bodies, sending the parameters as a JSON object, next to the usual form encoding. This path appears to be unused, and it keeps an extra import and a branch alive that nobody exercises. It is part of a wider sweep for dead code across the app. Non-GET requests should always be sent as form-encoded bodies, so the helper is shorter and easier to read. Existing callers and their results must not change.

Today doHttpRequest checks the method. For anything other than GET it looks at the json flag. When the flag is true, it puts each Pair into a JSONObject and sets the content type to application/json. Otherwise it joins URL-encoded key=value pairs with "&" and sets application/x-www-form-urlencoded. The method comment still mentions the JSON option. The JSON branch is the only reason org.json.JSONObject is imported here, and it duplicates the setup around the body. I want a single path: build the form string, set the form content type, then write the bytes as before.

I am keeping the json parameter in the signature for now, even though it no longer does anything. Removing it would mean touching every caller in the same change, and the aim here is to drop the dead branch, not to reshape the API. That makes one check essential. I need to search all callers for any that pass true. If one exists, it would now send form data to an endpoint that may expect JSON, with no error raised. I believe none do, but I still need to confirm it rather than assume. I will update the comment so it no longer promises JSON.

The form path stays as it is. It writes the "&" separator only between entries, encodes keys and values in UTF-8, and turns a null value into an empty string. When numParams is zero the body is empty. GET requests still skip the body entirely. A test should pin these down: a POST with several parameters, one of them null, sends the expected encoded body with the form content type. It should also check that passing json as true gives exactly the same request.